FilteredSetMultimap, like its sibling collection classes, is still annotated with the placeholder markers CollectionAnnotation, GwtAnnotation and NonNullAnnotation. They should use the project's standard nullness and GWT-compatibility annotations, so that tooling and readers interpret the class's null contracts the same way as the rest of the codebase.

FilteredSetMultimap is a final class that narrows KeyFilteredMultimap to Set-valued results. It does this by casting the returns of get and replaceValues to Set<V>. Its class-level markers are @CollectionAnnotation and @GwtAnnotation, and the key parameters carry @NonNullAnnotation. These are placeholders and say nothing precise. For a generic K, a plain "non-null" reading is also wrong. Whether null is allowed should follow how K is instantiated, which is what @ParametricNullness expresses under a class-wide @ElementTypesAreNonnullByDefault. The same pass is happening across sibling types such as ListMultimapView, Multiset, DelegatingCollection and Tables, so I will match their mapping exactly and not invent anything new.

The change touches only annotations, so runtime behaviour stays the same. The unchecked casts remain as they are. The things to check are that every annotation resolves through the imports and that the whole module builds with the placeholder annotations gone. No behavioural test is needed. Compiling, plus any nullness checker the project runs, is what confirms the change.